When a user records a video from the upload chooser, the generated file name uses a 12-hour clock without AM/PM. Two recordings made twelve hours apart on the same day get the same name, and the later one silently overwrites the earlier. Each capture needs a distinct name.

In UploadVideoTask, when the CAMERA permission is granted, the chooser builds a capture file name as "VIDEO_" plus DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".mp4". It then points task.videoUri at that name under task.storageDir. Because hh is the 12-hour hour with no AM/PM marker, a capture at 1:00 and one at 13:00 both produce _010000.mp4, and the second write replaces the first. The fix is to use HH, the 24-hour field, so the hour runs 00–23 and the name stays unique within a day down to the second.

Appending an "a" marker would also tell the two apart, but it adds a locale-dependent string to a file name. HH keeps the same length and layout as before. Captures started within the same second can still collide, and this fix does not change that.

Another spot that builds timestamps in this file with hh, for example for photos, would have the same bug and still needs a look. A test should format fixed 01:00:00 and 13:00:00 calendars and assert they produce _010000 and _130000.